The playlist manager's bindListener only accepts a LifecycleCoroutineScope. That keeps callers such as ViewModels from passing viewModelScope and ties the playlist layer to androidx lifecycle. It should accept any coroutine scope, so the polling listener can run in whatever scope owns it.

Right now SeriesTracksSource.bindListener and its implementation in IxbeRaPlayerManagerImpl take a LifecycleCoroutineScope. Inside, the implementation only cancels the previous pendingJob and calls scope.launch. Launching is plain CoroutineScope behaviour, and nothing in the body uses the lifecycle-specific API. So the narrow type does nothing for the code and only gets in the way. The entitlement observer wants to pass viewModel.viewModelScope, which is a CoroutineScope and not a LifecycleCoroutineScope. Widening the parameter to CoroutineScope fixes that without the caller having to fabricate a lifecycle scope.

I change the parameter type in the interface and in the implementation, and drop the androidx.lifecycle import from both. The implementation file probably already imports kotlinx.coroutines.CoroutineScope, but I need to check that. Existing callers that pass a LifecycleCoroutineScope still compile, because that type is itself a CoroutineScope. A test should check two things. Binding twice must cancel the first polling job, so only one loop runs per instance. Cancelling the scope passed in must stop the loop.